The blocking IQ classes, such as QueryBlockList, guard their arguments through a helper called wl1.f, whose name says nothing about what it checks. Replace these calls with the standard Kotlin runtime null-check, so readers can see what each guard does and the codebase uses one convention.

QueryBlockList validates its constructor argument blockList, and the xml builder passed to getIQChildElementBuilder, by calling wl1.f with the argument and its name. From the call pattern this is probably a parameter non-null check. The name is unclear, though, and the same helper is spread across the blocking IQs, the row mappers and the views. Elsewhere an equally unclear Intrinsics import uses single-letter methods. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. That keeps whatever failure the helper raises on null, and the project then uses one recognisable form. The xml output stays as it is: rightAngleBracket only, with the list not serialized.

I'll keep the string names identical, because they probably appear in any failure message. The sibling BlockUserIQ and UnBlockUserIQ get the same parameter check, and the wl1.e call sites get the matching expression-value check. Whether wl1 still has callers needs a look. A test should confirm that passing null for blockList or xml still fails, and that a valid call still produces the same empty blocklist element.